The yearly calendar administration does not work end to end. Listing calendars always returns nothing, so the admin never sees which years exist or whether they are active. Excluding a weekday from a year (for example every Sunday of 2032) reports success but changes nothing. Years should be listed once each, in order, with an active flag that is true while any of their days is active. Excluding a weekday by its letter (L, M, X, J, V, S, D) should deactivate every matching day of that year, so that closed days stop being bookable.

Today `recuperarListadoCalendarios` in the Hibernate common service just returns null, and `excluirDiaDelCalendario` has an empty body. The facade that builds the listing loops over that array, so the admin screen gets no years, and exclusion quietly succeeds without touching any day. Each year is stored as one `Calendario` row per day with a date and an active flag, so both operations have to work from those day rows. I also need to check the pieces around them. The DAO that creates a year builds each day but probably never saves it. `CalendarioB.toJSON` returns null. Exclusion runs in the facade without a transaction.

I will load every day through the existing `CalendarioDAOImplHibernate().recuperarTodos()` and read the year from each date with a `java.util.Calendar`. Years go into a `TreeSet`, which removes duplicates and keeps them in order. A new `esCalendarioActivo(anio)` in the interface returns true as soon as it finds an active day in that year, and the facade uses it to set the flag. For exclusion I map `DAY_OF_WEEK` onto "DLMXJVS". `DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday), so index 0 is D. Every matching day of the year goes to the existing `deshabilitarDiaCalendario`, which takes the whole entity. A query filtered by year in the DAO would scan fewer rows. Filtering in Java reuses what already exists, and the tables are small.

The facade must start and commit a transaction around the exclusion. The year-creation loop must mark each day active and save it. `CalendarioB` must emit id, anio and activo. A test should create 2032 and expect 366 active days, and the listing should show 2032 as active. After excluding D there should still be 52 Sundays stored, none of them active, and 52 Mondays still active. Deleting the year should leave no days.